The photo click handler assigns a `defaultFlag` local from `Foto.DEFAULT_FLAG` in its camera and share branches, but nothing ever reads it. The constant exists only to feed that variable. Both are dead code that mislead readers and should go, with no change in behaviour.

In `PhotoClickListener.onClick`, the `defaultFlag` local is declared at the top and set to `Foto.DEFAULT_FLAG` in case 0 and in the default branch. It is never read afterwards. The assignment has no side effects, so removing the declaration and both assignments changes nothing at run time. The camera permission request before the title check stays as it is, and so does the share path that reads `photoPath`.

Once the local is gone, `DEFAULT_FLAG` in `Foto` probably has no remaining users, so I remove it too rather than leave an unused public constant. Other files change alongside this one, so I still need to search the project for any other reference before deleting it. `TAKE_PHOTO` is a separate constant and stays. No new test is really needed. Existing tests of the capture and share modes should pass unchanged, and the build must compile without the constant.